The music player icon helpers call Picasso and the support library through single-letter method and package names such as `.a()`, `.d()` and `android.support.v4.b.a_2`. Nobody can tell what they do, and they won't compile against the real libraries. They should use the readable public API with the same behaviour.

Right now the image-view icon loader in `MusicPlayers` chains `.a()`, `.d()` and `.a(R.drawable.ic_note_white_26dp)` on the Picasso request. The target variant calls `target.a(...)` with a drawable taken from `android.support.v4.b.a_2.a(context, ...)` when the package isn't found. Reading the chain, the image-view loader means fit, center inside, and fall back to the note icon on error. The target loader means error drawable, and on a missing package it reports failure with that same drawable. I'll map each call to the named method: `fit()`, `centerInside()`, `error(...)`, `onBitmapFailed(...)`, and `ContextCompat.getDrawable`.

The behaviour has to stay the same. The fallback icon is still used both for a Picasso error and for `NameNotFoundException`. The permission activity calls `MusicPlayers.loadIcon(player, this, iconTarget)` for the target path, so it has to agree with whatever this method is named. It probably needs to become `loadTarget`. I'll check all callers.